The select-books screen binding gets its default binding component from an unclearly named helper, z8.g(), imported from an internal package. Other bindings in the project have the same problem through their own helpers. They should all use the standard data binding default component, so the code reads clearly and does not depend on an opaque local shortcut.

Right now ActivitySelectBooksBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass z8.g() to the matching overload that takes a component. It is unclear what z8.g() does beyond supplying a component. It is probably just the default one, since sibling bindings like ActivityDigestBinding and ActivitySearchBinding pass BindingComponentProvider.getDefaultComponent() and another uses unnamed.DataBindingUtil. I want a single source, androidx.databinding.DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites, and leave the deprecated overloads and field layout as they are. The stale comment on the first inflate that still mentions z8.g() should be reworded too.

The other bindings need the same swap, including the one that uses a fully qualified name. After that, I should check whether z8 and BindingComponentProvider still have any callers before removing them. A test should show that inflate and bind without an explicit component produce the same binding as passing the framework's default component.